The data migrators still return an Rx type named `k`, built with `k.x(...)` and `k.B(...)`. These names are unclear and do not match the RxJava API the rest of the code expects. The migrators should use the standard RxJava `Observable`. Separately, when the videos JSON parses to null, the videos migration fails with an error. It should instead leave the stored videos as they are.

Right now `processDataTask` wraps its work in `k.x(() -> ...)`, and `processUpdateDataTask` falls back to `k.B(Boolean.TRUE)`. From how they are used, these behave like a callable-backed source and a single-value source, so I am mapping them to `Observable.fromCallable` and `Observable.just`. The same swap applies to every migrator, including the wall type, video guide, testers, store filter and trends ones. The overridden signature in `DataMigrator` and the callers that subscribe to these results probably need the same change too, and I still need to check them.

In this file, `convertJsonData` can return null. `videoMaster.getVideos()` then throws, and `fromCallable` delivers that as an error to the subscriber. The clear and insert already sit behind `videos != null`, so the simplest fix is to treat a null master the same as a missing list: no clear, and existing rows stay. I am not copying the video guide migrator's catch-all `try`, because that would also hide real insert failures. The comment above the assignment says parsing null throws; after this fix that is no longer true, so I should reword it.

Tests should check three things. A null parse result must emit a value instead of an error and must not clear the table. A parsed list with `shallClear` set must clear and then insert. A non-matching file list on a forced run must emit TRUE.